Scenario scenes do not play correctly. A scene-switch command looks for its target label in the wrong place, so the script lands on the wrong row or searches past the data. Only the first scene sprite, the background, is ever updated or drawn. An incoming background during a swap and the character picture never animate or appear. When a picture is loaded a second time, it may not be shown. A character sliding to the centre-bottom position also lands with the wrong coordinate. Scenes should jump to the right label and show the background and character properly.

In scpCtrl, case 21 overwrites scpId with the target scenario before it reads the label number into pg0. So pg0 comes from the row at the same scpIx in the new scenario, not from the command row. The search that follows then looks for a label that is not the intended one. The fix is to read pg0 from the command row first and only then switch scpId. For the picture commands, the branch taken when flg0 is -1 skips ahead without touching mode. I think a picture that is already loaded can therefore stay at mode 0, which neither ctrlScpSpr nor drawScpSpr acts on. Setting mode to 1, the "showing" state, for scp[0] and scp[2] in that branch makes the reload visible.

The bigger gap is that ctrlScpSpr and drawScpSpr hard-code a loop bound of 1, and SCP_MAX is 1 as well. scp[1], the incoming background, and scp[2], the character, are never stepped or drawn. I would rather raise SCP_MAX to 3 and loop to it everywhere than special-case the extra sprites. That includes the allocation loop in ObjCtrl, which also stops at 1; otherwise scp[1] and scp[2] would be null. Once scp[2] actually runs, the centre-bottom positioning step matters. It moves ypos down until it reaches -0.2 but then sets xpos to 0. It should clamp ypos at -0.2 so the character rests exactly there.

A test should build a small scenario whose first row switches to scenario 1 at label 7. Label 7 sits after an earlier label and an end row, so a wrong jump is caught. The following rows load backgrounds and the character. The test should then run scpCtrl and ctrlScpSpr until scpId becomes -1. It should check that scp[0] ends on texture 31 and that drawing the sprites draws both texture 31 and the fixed character texture 32.